The instrumentation tests keep private copies of the same helpers. They each have their own view-tree search by text or by class, and their own "Bert signs in and posts" routine. PdfTest even reaches into ResourcesTest to borrow its text finder. These helpers should live in one shared place so that every test uses the same code.

In PdfTest, the bookmark removal step finds the "remove" action by calling ResourcesTest.find on the bookmarks window's decor view. That static method is a recursive walk. It returns the first visible TextView whose text matches the string. LocalAreaTest has its own generic finder by class. HomeTest and PushTest each sign Bert in and add a post through SigninRequest and AddPostRequest. Having one test class depend on another's public helper is fragile, because the helper can vanish when ResourcesTest is cleaned up.

I'm moving the text search onto AppHost as findText, with a predicate-based find next to it, plus an addPost helper. Then PdfTest calls AppHost.findText with the same decor view and the same string resource. The behaviour should match what ResourcesTest.find did, including skipping views that are not visible, so the existing test still taps the right row. ResourcesTest's own view helper switches to findText as well, and its find method goes away.